The IDE and lint flag a long list of redundant casts in the main activity: values that are already floats cast to float, list elements cast to String, view lookups cast to their widget type, a Uri cast to Uri, and a literal zero cast to int. These warnings bury the real ones and make the code harder to read. We want the activity to compile clean of these redundant-cast warnings, in line with the same cleanup in the other activities, adapters and the video recorder, with no change in runtime behaviour.

The activity has picked up explicit casts that the compiler no longer needs. The display size is read from `DisplayMetrics` with `(float) dm.widthPixels` and `(float) dm.heightPixels`. The rotation pivot is computed as `(float)(screenWidth / 2)`. Thumbnail names come out of `thumbArray.get(...)` through a `(String)` cast. The rename dialog fetches its `EditText` with `(EditText)` around `findViewById`. The photo query casts `photoUri` to `Uri`. The two back buttons pad with `(int)(0)`, and the age clamp compares `tmAge >= (float)ageMax`. Each of these gets a redundant-cast warning, and together they hide warnings that matter.

I want to remove each cast only where the result is provably identical. The assignments to `screenWidth` and `screenHeight` rely on int-to-float widening, which happens implicitly whenever the fields are declared float. Once `screenWidth` is a float, `screenWidth / 2` is already float division. If it turns out to be an int, the old expression truncated before casting anyway, so the value stored in `centerX` is the same either way. The `(int)centerX` arguments to `RotateAnimation` stay exactly as they are. The `(int)(screenWidth * 0.025)` padding casts also stay, because those narrow from double and are required. Only the literal `(int)(0)` goes.

For `thumbArray`, dropping the `(String)` cast only compiles if the list is declared with a String element type. Its declaration still needs a look; I expect it to be parameterised already, since lint would not flag the cast otherwise. The `findViewById` casts can go because the generic `<T extends View> T findViewById(int)` infers the target type. That depends on compiling against a recent enough SDK, which the same cleanup in the other activities and adapters already assumes. `voiceRenameLayout` is a `View`, and `View.findViewById` is generic as well. The `(LayoutInflater)getSystemService(...)` and `(ViewGroup)findViewById(R.id.layout_root)` casts stay. The first is a genuine downcast from `Object`. The second is needed because `inflate` takes a `ViewGroup`, and that cast also pins the inferred type.

The age comparison is the one place where I have to be careful about numeric promotion. If `ageMax` is an int or a float, `tmAge >= ageMax` promotes to the same float comparison the explicit cast produced. If `ageMax` were a double, dropping the cast would compare in double precision and could change behaviour right at the boundary. The unchanged `tmAge = ageMax;` compiles without a cast, which suggests `ageMax` is not wider than `tmAge`. I still want to confirm both declarations before removing that cast. The `(float)((valY + 2.5) / 1.2)` for `deltaAgeVal` stays, because it narrows from double.

I am not restructuring anything. Moving to view binding or changing field types would mean a much larger edit with real behavioural risk, and what I need here is a purely mechanical cleanup. I leave the `newName != null` check in the rename dialog alone too, even though `toString()` never returns null, because it is not a cast and sits outside this pass. The companion edits in the adapters, the share and main activities, and `MpVideoRecorder2` follow the same rule, so the codebase ends up consistent.

There is little to test, since behaviour must not change. Verification means a clean compile with the redundant-cast inspection showing no remaining hits in this class, plus a quick check on a device. The flip animation should still pivot at the screen centre, tapping a face thumbnail should still resolve its `.data` file, the rename dialog should still read its text, the back buttons should keep the same padding, and age dragging should still clamp at `ageMax` and at zero.